The DIY theme apply path is out of step with its callers. PluginDiyApplySource.doDiyApply calls a work function with the source passed explicitly, and the PluginApplyInfo it builds uses old parameter names. DIY apply should build and run again, keeping the same validation and apply flow.

The top-level work function is an extension on PluginDiyApplySource, but it is named doDiyApply, the same name as the member suspend function on the class. Inside the class the member wins overload resolution, so the extension cannot be reached by that name. The member already calls doDiyApplyWork(applyInfo, this@PluginDiyApplySource), and nothing here matches that call. The sibling work functions are being made into plain receiver extensions without the explicit source argument. So I am renaming this one to doDiyApplyWork, and the member will call it with applyInfo alone. I prefer that to adding a source parameter, which would duplicate the receiver.

The PluginApplyInfo construction still passes version, dataId and applyFrom = "1". The constructor probably now takes versionName and resourceId, so I map diyStyle.version and serviceId.toString() onto those and drop applyFrom. I still need to check what applyFrom becomes now. The early exits for zero or negative flags and a null theme stay as they are. A test should check that a valid DiyApplyInfo reaches applyResource with the title, designer, version and service id, and that zero flags or a null theme stop before it.